In GpsLocationTimeout, the variable that holds the provider chosen with ACCURACY_MEDIUM is named providerMy, which says nothing about its purpose and is easy to confuse with provider, the low-accuracy lookup. It should get a name that states which accuracy it was chosen for, with no change in behaviour.

The method reuses one Criteria object for two lookups. The first getBestProvider call stores its result in provider. Then the accuracy is set to ACCURACY_MEDIUM and a second lookup goes into providerMy. If that result is not null, it is registered with requestLocationUpdates using a 1000 ms interval and a 2 m minimum distance. The name providerMy does not say what sets it apart, and the comment above it has to spell out its accuracy because of that. I rename it providerMedium, so it pairs with the ACCURACY_MEDIUM call. I also update the comment, which mentions the old name.

This is a pure rename. The null check, the interval and distance values, the log message and the low-accuracy branch stay as they are, and both lookups can still return the same provider. The variable is local, so nothing outside this method depends on it. No new test is needed beyond confirming that the code compiles and that updates are still requested the same way.